The app reaches the same shared objects in several different ways. The application context comes from `BaseApp.get()`, `BaseApp.getContext()`, `BaseApp.contextHolder.getAppContext2()` or `BaseApp.contextHolder.context`. The shared `AppViewModel` is reached through `App.viewModelHolder.appViewModel`, sometimes as a property and sometimes as a call. `UserManager` login and custom state are read and written through Java-style getter and setter functions.

Each of these should be reached one way, using idiomatic Kotlin property access. That keeps call sites readable and stops them drifting apart. Behaviour must not change.

Today `MainActivity` gets the shared view model through `App.viewModelHolder.appViewModel`, both for the login check and for the four observers in `createObserve`. It gets the application context through `BaseApp.get()` and talks to `UserManager` with `isLogin()`, `setCustomState(false)`, `getCustomUserData()` and `setCustomUserData(nTime)`. Elsewhere the same things go by other names. `HeaderInterceptor` uses `BaseApp.getContext()`. `AppViewModel` uses `BaseApp.contextHolder.getAppContext2()`. The settings screens use `BaseApp.contextHolder.context`. The fans and expert screens call `App.viewModelHolder.appViewModel()` as a function. `AppViewModel` itself already writes `App.appViewModel.vipRenewLiveData` directly, so that single entry point is already in use.

The problem is the spread of parallel paths to one object. A reader cannot tell whether they differ, and new code copies whichever form it sees nearby. I want one spelling for each: `App.appViewModel` for the shared view model and `BaseApp.appContext` for the context. `UserManager` state should be Kotlin properties, so `isLogin`, `customState = false` and `customUserData` read as fields. I considered keeping the holder objects and adding thin delegates. That would only add another name alongside the old ones, so I am moving every call site instead.

In `MainActivity` the logic must stay exactly as it is. The pending sign queue is still drained front to back, and each entry is sent through `loadAppCoolRecord` before `removeAt(0)`. That drain still happens inside the `fetchLoginCheck` callback. In `onDailyLoginCheck` the timestamp is still stored in `customUserData` before `loadVipRenewal` runs, so today's check is used up even if no dialog appears. The member jump and `onActivityResult` paths keep their login guard. Only the property form of that guard changes.

Some edge cases depend on when the context becomes available. `DeviceIdCallback.onOAIDGetComplete` may run off the main thread and reads the context there. `HeaderInterceptor` reads device id, version and channel once, when it is constructed. Both need `BaseApp.appContext` to be set before they run. That is probably done in the application's `onCreate`, but I still need to confirm it. `UserSettingActivity` calls `.applicationContext` on it for a toast. That stays harmless even if it is already the application context.

The same sweep touches a few other names in nearby files. In `AppViewModel` the user lookup becomes `UserManager.getUser()`, and the comment about the null case is updated to match. The user data parse there goes through `JsonUtils.fromJson`. `UserSettingViewModel` passes its callback to `handleRequest` as `onSuccess`. I need to check the definitions in `UserManager`, `JsonUtils`, `BaseApp`, `App` and `BaseViewModel` against these call sites. Any file still using an old accessor will fail to compile, so I will search for the old names and fix what remains.

The build passing is the main check. Beyond that, a test should confirm a few things:
- `UserManager.isLogin` tracks the saved user.
- Writing `customUserData` and reading it back gives the same timestamp, so the once-a-day check still fires only once.
- `customState` is false after `MainActivity` is destroyed.
- Queued signs are sent in FIFO order and the queue ends empty after the login check.